When the server sends an attendee role string that matches none of the client's RoleKind constants, mapping an OnCreateRequestDonationSubscription payload throws and the whole subscription event is lost. The same happens in the other chat and donation operations. A new role added on the server should not break older clients. Instead, an unrecognised role should map to the enum's unknown value, so the rest of the attendee and the event still reach the app.

Right now the Attendee Mapper in OnCreateRequestDonationSubscription reads the role string and passes it to RoleKind.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name it doesn't know, so one unfamiliar role fails the entire event. RoleKind already has safeValueOf, which returns $UNKNOWN for names it doesn't recognise. I'll call that instead of catching the exception around valueOf by hand. It keeps the exact-match, case-sensitive behaviour for known names and only changes the failure case. A null role string should still give a null role, so the required-field check in the Attendee constructor keeps rejecting a missing role. I'm not folding null into $UNKNOWN.

The marshaller still writes role.name(). I'll update its comment to say it is the inverse of safeValueOf, and update the field's javadoc to say that a non-matching string becomes $UNKNOWN. A round trip of a known constant still gives back the same constant. A round trip of $UNKNOWN writes the literal "$UNKNOWN", which safeValueOf probably maps back to $UNKNOWN, but I should check that. CreateDonationMutation, UpdateChatMutation, OnCreateChatSubscription and OnUpdateChatSubscription need the same switch so that every operation behaves the same way. Tests should cover three cases: an unknown role string (and a differently cased one) maps to $UNKNOWN without throwing, a known name round-trips, and a null role still fails.